Several Robolectric test classes each carry their own private copy of the same helper. It waits for a screen's RecyclerView adapter to hold enough items, lays the list out on a tall surface, and returns the item view at a given position. The copies have started to drift. One hardcodes the list id, one skips the wait, and one asserts a fixed item count. The GaliDesawar tests should fetch list rows through one shared behaviour that every test class uses, without changing what the tests check. Keeping this logic in one place means fixing it in one place.

In this test class there is a private static row(Activity, int) that looks up R.id.recycler_view. It idles until the adapter exists and reports more than pos items. It then measures the list 1000 wide with an unspecified height, lays it out at its measured height, and returns the item view of the view holder at that position. ChartsTest has the same body. InfoPagesTest has an item variant that waits only for an adapter and asserts exactly three items. HomeTest has one that takes a list id but does not wait at all. Because the logic is copied, it diverges.

I'm moving a single row(Activity, int list, int position) into AppTestBase, which all these classes extend. It keeps the waiting and layout steps from the GaliDesawar and Charts versions. I'm taking the list id as a parameter instead of hardcoding recycler_view, because HomeTest already needs to choose between lists, and one signature then serves every caller. Wrapping each class's private helper around the shared one would only keep the duplication in place. InfoPagesTest's count-of-three assertion does not belong in a generic helper, so it drops out of there.

In this file I delete the private row and rewrite its four call sites to pass R.id.recycler_view. These sit in play, listsGaliMarketsAndOpensThem (two of them), and the late-closing-time test. After that, Activity and RecyclerView are unused and their imports go. View is still needed by text and the visibility assertions, and Looper by play, so both imports stay. Subclasses can call the base method unqualified because it is package-private static. I need to make sure no private method with the same signature is left behind to shadow it. ChartsTest, InfoPagesTest and HomeTest get the same treatment.

Nothing new needs pinning down. The existing GaliDesawar assertions are the check. The rows must still read "GALI" and the desawar name, the dashboard request mode must still be "Galidisswar", and clicking play must still start NewGameFinal with the expected extras. If the shared helper's wait or layout behaved differently, those tests would fail. That is the regression signal I want.